The view binding for the image-and-text layout looks up its icon and title by hard-coded integer IDs. Those numbers break silently whenever the resource table is regenerated. The lookups should follow the declared view IDs so the binding keeps finding its views after every build.

Right now ImageTextBinding.bind holds the icon and title IDs as bare literals, 2131363019 and 2131364421, and passes them to ViewBindings.findChildViewById. Those values are only right for one particular build of the resource table. If layouts or IDs are added or reordered, the numbers can shift. The lookup then returns null and missingId throws, or it finds an unrelated view of the same type. I'll replace both literals with R.id.iconAddIv and R.id.titleAddTv and import ru.welnonix.R. The null checks and missingId reporting stay exactly as they are.

The sibling bindings have the same problem, including ImageTextButtonBinding, FormBinding, RecyclerHeaderBinding and RadioGroupBinding, so I'm converting them the same way. I still need to confirm that these R.id names really exist in the layout this binding inflates, or the code won't compile. A test should inflate the layout, call bind, and check that icon and title are non-null and of the expected types.